The table-mapping classes in the dao package, such as the GoodsImage mapping, are written against types and methods with unclear single-letter names. There are calls like a(), b() and g(), column flags like b_2.a | b_2.c, and registration through c.c.a(...). Nobody can tell from the code which method builds the CREATE TABLE statement, which reads a cursor, or which flag means primary key or indexed. I want these classes to use the ORM library's own public type, method and flag names, so the schema code can be read, reviewed and safely edited. Behaviour and SQL must not change.

Right now GoodsImageTable implements an interface called h. Its columns are b_2 instances carrying flag combinations such as b_2.a | b_2.c | b_2.b for id and b_2.e for image_file_name and goods_id. The singleton is registered through com.b.a.a.a.c.c.a. Every override is a letter. a() returns the model class, and an overload a(Cursor) builds a GoodsImage from cursor indexes 0 to 6. Other overloads bind a statement and build the argument array. b() through i() return the table name, the escaped name, the alias, the FROM clause, the default columns, the CREATE TABLE text, the INSERT text and the index statements. The code works, but the only way to know which letter does what is to read each body. The comments already try to make up for that with phrases like "read in a(Cursor)".

The problem is names, not logic, so the fix is a rename that keeps behaviour. Each class should implement the library's Schema, declare ColumnDef fields, and register via Schemas.register. The overrides get their real names: getModelClass, newModelFromCursor, bindArgs, convertToArgs, getTableName, getEscapedTableName, getEscapedTableAlias, getSelectFromTableClause, getDefaultResultColumns, getCreateTableStatement, getInsertStatement and getCreateIndexStatements. The column accessor b() becomes getQualifiedName(). I could keep the letter names and add comments, or write a thin adapter layer on top. Both leave two vocabularies in the project, and the @Override annotations would keep pointing at meaningless names. Switching the imports straight to the library's published types is the smaller, clearer move.

The flag mapping needs the most care. From how the columns are used, id is the primary key, autoincrement and auto-assigned, so b_2.a | b_2.c | b_2.b becomes PRIMARY_KEY | AUTOINCREMENT | AUTO_VALUE. The columns with CREATE INDEX statements use b_2.e, so that maps to INDEXED. In the other mappings, b_2.d sits on text columns like name and image_file_name in GoodsCategory, which probably means NULLABLE. I also need to check that the plain 0 flags stay 0. If any letter is mapped wrongly, the library may generate different DDL or treat id as a value to bind on insert.

Edge cases come from ordering. The columns array puts id last, at index 6. newModelFromCursor reads by fixed index, and convertToArgs sizes its array as 6 when inserting and 7 otherwise. The INSERT has six placeholders with id left out. None of that should change, and the comment about reordering both places together should now name newModelFromCursor. getEscapedTableAlias still returns null because schemaName is always null. The sortOrder column keeps its camelCase name in the CREATE TABLE string.

This is not a one-file job. QrCodeGoodsDao, GoodsCategoryTable, GoodsDao and probably the other schema classes need the same treatment, and each needs the same flag translation. Any callers that use the letter methods or b() on a column also need updating; those are probably query helpers such as whereGoodsId, which still need a look. Comments that cite letters, such as "NOT NULL in g()" or "allColumns, g(), h()", should also get a look so they point at the new names.

Tests should pin the generated SQL exactly: the CREATE TABLE string, the INSERT string and both CREATE INDEX statements, before and after. They should also round-trip a GoodsImage through bindArgs and newModelFromCursor with id at index 6. convertToArgs should return 6 elements when inserting and 7 otherwise. A null imageFileName should still be rejected, and getEscapedTableAlias should still return null.